Several generated data-binding classes, including MileVikBinding3, run statements such as the mapBindings call, seed lookups and casts in their public constructor before calling super(...). Standard Java does not allow that ordering, so these classes do not compile. The constructors should compile while keeping their public signature and behaving exactly as now: the same slot lookups and casts, the same values passed to the parent, and the same tagging and invalidation afterwards.

Right now the MileVikBinding3 constructor calls ViewDataBinding.mapBindings, reads LongStateTable.value() and SlotTable.value(), computes masks, and casts several slots to ImageView, LinearLayout and ConstraintLayout. Only after all that does it call super with the image view, the layout and a TextView picked by XOR-ing textSeed and textMask. Then it clears the container tag, calls setRootTag and invalidateAll. Java needs super to come first, so everything before it has to move. The public constructor keeps its (View, DataBindingComponent) signature, because other code probably constructs these bindings by that signature. So I keep it and have it delegate via this(...) to a private constructor. That constructor takes the result of a static helper that does all the pre-super work and returns every local in an Object[]. The private constructor calls super using entries from that array, then does the tagging as before. I keep all the locals, even the unused cast-only ones, so each cast still runs and still throws if a slot holds the wrong view type. The seed reads also run in the same order.

The text index has to be rebuilt from the stored seed and mask. It is an XOR, so operand order does not matter. The same pattern has to go into the other binding classes with this problem. A test should build each binding on an inflated layout and check three things: the parent fields are set, the container and root tags are handled as before, and a wrong view type in a slot still raises ClassCastException.